The weekly contest code test waits for the next started activity and then fetches it with its own hand-written two-step sequence, unlike the rest of the test class. It should use the class's shared way of getting the started intent, so the tests stay consistent and easier to maintain.

Right now, after clicking btnjoinContestCode in WeeklyContestCodeActivity, the test polls with await until shadowOf(code).peekNextStartedActivity() is non-null and then calls getNextStartedActivity() to take the intent. The test class probably already has a started(activity) helper that wraps this same wait-then-take pattern. Spelling it out inline here duplicates that logic and means any future change to the wait behaviour has to be made in more than one place. I still need to check that started really waits before taking the intent, so behaviour stays the same when the launch happens asynchronously.

The fix is to replace the two lines with a single call, next = started(code). Nothing else needs to change. The assertion that the component is JoinWeeklyContestWithCodeActivity stays, and so does building the chooser from that intent. The test keeps pinning down that entering "week01" and clicking join launches JoinWeeklyContestWithCodeActivity.